The file logger is hard to read because its local variable names say nothing useful or say the wrong thing. In every level method, the formatted timestamp is called `mbj`. In the file writer, the timestamp is called `month` even though it is a full time, and the assembled output line is called `needWriteFiel`. In the rotation code, the variable that holds the oldest modification time is called `flagrename`. I'd like these names to describe what they hold, so that the next person who debugs logging or rotation can follow it quickly. Log output and rotation behaviour must not change.

Each level method (verbose, debug, info, warning, error, and the variants that take a Throwable) works the same way when `LOG_LEVEL` clears its threshold. It formats the current date with `formatter`, prefixes that to the message with " :", and passes the result to `writeLogtoFile` under a type string such as "verbor" or "warning". The info, warning and error methods also echo the result to `android.util.Log` when `isopenlocate` is set. The formatted date sits in a local called `mbj`, a name that means nothing to a reader. In `writeLogtoFile` the value from `myLogSdf.format(nowtime)` is called `month`, which suggests only the month is kept. The finished line, made of time, two spaces, log type, four spaces, tag, four spaces and text, is called `needWriteFiel`, which is misspelled and vague.

The rotation block is the part where naming matters most. Once Log0, Log1 and Log2 all exist, the code starts from `log.lastModified()`, lowers the value if log1 or log2 is older, and then renames the current file onto whichever rotated file matches that value. The variable is `flagrename`, which reads like a boolean flag rather than a timestamp. Calling it `oldest` makes the three comparisons read as "is this the oldest slot", which is exactly what they check.

I am choosing a pure rename over the larger refactors the code seems to invite, such as collapsing the ten near-identical level methods into one helper, or restructuring the rotation into a loop over slots. Both would touch behaviour-sensitive paths like the logcat echo conditions and the order of the rename checks. They deserve their own review. Here I change only local names. I keep the message format, the separators, the thresholds, the type strings and the order of the three `if` checks exactly as they are.

For the new names I use `time` in both the level methods and the writer, `line` for the assembled output, and `oldest` for the rotation minimum. `time` is block-local in each level method and does not collide there. In `writeLogtoFile` it sits next to `nowtime`, which is a different identifier. I still need to check that no field or import in the class is named `time` or `line`, since a local would shadow it without warning. The existing comments about the doubled timestamp and the tied-timestamp rename already describe current behaviour, and this rename does not alter them.

Some cleanup also probably belongs in the companion `Log2` class. There, the `setLogLevel` parameter `GeType` becomes `level` and its doc comment is updated to match. A redundant pair of parentheses around `getParentFile()` is dropped. The verbose and debug methods lose their `isopenlocate` blocks, which only build a `StringBuilder` and throw it away. `GetFileName` is also being reworked there. Because those changes live in another file, I only need to keep this file consistent with them; nothing here calls them.

Since behaviour should be identical, a test should pin down the observable output. Every level method that passes its threshold should produce "<formatted time> :<msg>". The file line should be the `myLogSdf` timestamp, two spaces, the type, four spaces, the tag, four spaces and the message, followed by a newline. With Log0, Log1 and Log2 present and distinct modification times, the current file should be renamed onto the one with the smallest `lastModified()`. Running these checks before and after the rename should give the same results.